The watermark edit dialog and the other watermark binding code set data binding variables by raw integer ids such as 41, 19, 23 and 21. These numbers are brittle: if the layout variables or their generated ids ever shift, the dialog silently binds the wrong thing or nothing at all. Variables should be referenced by their named ids instead.

Right now BindDialogViewsAction calls setVariable with literal ids. It uses 41 for the watermark, 19 for the close listener, 23 for the location listener and 21 for the edit-brand listener, and a comment ties 41 to the id used in AddWaterMarkAction. The binding implementations compare against the same literals in setVariable and pass them to notifyPropertyChanged. Nothing in the compiler links a number to a layout variable. setVariable returns false for unknown ids, and the callers here ignore that result. So a renumbering would probably fail quietly.

The fix is to import com.mellavel.syxjer.BR and use BR.viewModel, BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand. The same swap has to happen in every caller: AddWaterMarkAction, AddTrueWaterMarkAction and BrandWaterMarkDialogInit. It also has to happen inside the binding impls, for example DialogWatermarkPlaceSelectBindingImpl and the edit-item brand and place impls. Otherwise the two sides could drift apart. I'll update the comment so it refers to BR.viewModel. A test should check that these setVariable calls return true and that each one lands in the expected setter.